Quick Balance sign-in can crash. The token response handler casts whatever callback it gets to the helper's auth callback class before reporting success or failure. The callback that Quick Balance actually hands over is a plain Retryable, so the cast fails and the outcome is lost. I want a token response, or a failed token request, to reach any Retryable directly, with no hidden requirement on which concrete class is passed in. That way a granted token is stored and a failure marks the session and tells listeners.

Today TokenResponseListener holds a Retryable but never calls it as one. On success it calls ((AuthCallback) listener).onAccessToken(accessToken). Every other path, in both the response and the error handler, calls ((AuthCallback) listener).onAuthFailed(). The class comment admits the listener must implement AuthCallback or each callback throws ClassCastException. The field in QuickBalanceHelper that is passed to submitRequestBeacon is an anonymous Retryable with an empty body, so that cast is what breaks the flow. The root cause is that Retryable itself declares nothing, so the only way to reach the token methods was a downcast.

I could make the helper's field an AuthCallback so the cast succeeds. That keeps the listener tied to one class in app.banking.helpers2 and keeps the silent contract. Instead I am giving Retryable two methods: onAccessToken(String) for a granted token and onAuthFailed() for everything else. The listener then calls them directly and the AuthCallback import goes away. The helper's anonymous Retryable implements them. On a token it stores it under "qb_oauth_token", sets the AppSession state to 0 and reports status 0 to statusListener. On failure it sets the state to -1 and reports status 1.

Adding abstract methods to Retryable means every other implementer has to provide both. Since the interface is described as the listener for beacon posts, there are probably several, and each needs a look. The branching itself does not change. A null context or listener still falls into the else branch and calls listener.onAuthFailed(), which cannot work on a null listener. I will note that for a separate look.

A test should pass a bare Retryable and check that:
- a non-empty token leads to exactly one onAccessToken with that token
- an empty or missing token leads to onAuthFailed
- an error with no networkResponse leads to onAuthFailed
- status codes 400, 401, 403 and 500, plus any other code, lead to onAuthFailed
- no ClassCastException is thrown